The helper that opens the businessdata persistence unit on an H2 file, binds DTO services and persists entities is visible only inside its own package. Tests in other packages, such as the dialogs tests, need the same setup and cannot reach it. The helper should be usable from those packages so test fixtures stay in one place instead of being copied.

Right now BusinessData is a package-private final class, and open, service and persist are package-private static methods. open builds an EntityManagerFactory with eclipselink.persistencexml pointed at META-INF/foodmart/persistence.xml and a jdbc:h2:file URL under the given folder in MODE=LEGACY. service wraps a DTO/entity pair in an anonymous AbstractDTOService and registers it through DtoServiceAccess.bindService. persist writes entities inside a single transaction. A dialogs test in net.pelnono.sample.foodmart.dialogs wants the same database, but the class lives in net.pelnono.sample.foodmart.statemachines, so it cannot call any of this.

I could copy the helper into the dialogs package, but two copies of the persistence properties would drift apart. Instead I make the class and those three methods public and keep the private constructor, so it stays a static utility. Nothing in the method bodies changes, so existing callers in the statemachines package behave as before. The dialogs test then imports net.pelnono.sample.foodmart.statemachines.BusinessData. Those tests should pin down that data persisted through this helper is what the services return to the dialog.